RoundedImageView extends an unclear base class, b_2, and builds its corner shape by assigning twelve unnamed fields (a through l) on an unexplained model type. Nobody can tell what the view is or what setCornerRadiusPx really sets up. The view should be written against the standard Material image and shape APIs. Behaviour should stay the same: center-crop scaling, and the given pixel radius rounded on all four corners with plain edges.

Right now RoundedImageView subclasses b_2 and sets CENTER_CROP in init. In setCornerRadiusPx it builds l_2(0) and fills its fields. Four get k_2(), which I read as the rounded corner treatment. Four get k8.a_2(radiusPx), probably an absolute corner size. Four get e_2(), probably the default edge treatment. It then passes the model to setShapeAppearanceModel. That call and its name fit ShapeableImageView with a ShapeAppearanceModel, so I will extend ShapeableImageView and build the model with ShapeAppearanceModel.builder().setAllCorners(CornerFamily.ROUNDED, radiusPx). The builder defaults to plain edges, so I don't need to set edges by hand. I'll add a short comment saying all four corners are rounded and the edges stay plain.

I am choosing the builder over naming each of the twelve fields because the builder is the public API, and it does not depend on internal field order. The (context, attrs) constructor still maps onto ShapeableImageView's two-argument constructor. The init block and the other members stay the same. A radius of 0 should give square corners. I still need to check that callers using the old b_2 type now compile against ShapeableImageView. A test should check that getShapeAppearanceModel reports the same radius on each corner, and that scaleType stays CENTER_CROP.